EmojiTextView sizes its emoji using the font's line height, but passes that height through a helper called b_2.a, whose name says nothing about what it does. The code should use a clearly named, standard rounding call, so readers can see how the float height becomes an integer size.

In setText, EmojiTextView reads the paint's FontMetrics and computes descent minus ascent. It turns that float into an int through g.y.b_2.a and passes the result to EmojiSpanner.replaceEmojis. The comment's example, ascent -28 and descent 7, gives 35. That input is already whole, so it does not show how fractions are handled. Since the result is an integer pixel size, b_2.a probably rounds to the nearest int. The plan is to call kotlin.math.MathKt.roundToInt instead. It states the intent directly and comes from the Kotlin standard library the project already uses. I prefer it over a plain cast, which would truncate and could make emoji one pixel smaller than they are now.

The EmojiEditText text-change path uses the same helper and gets the same substitution, so both views size emoji identically. Edge cases: roundToInt rounds halves up and throws on NaN. A real font should not give NaN metrics, but I should still check that once. The comments that still mention b_2.a also need a look. A test should check that ascent -28 and descent 7 give 35, and that a fractional height such as 34.6 gives 35 rather than 34.